If the activity's capture handler goes away while a plate is still being read, the "reading" progress dialog never closes and stays on screen. The dialog should always be dismissed when a read finishes, whether or not the handler is still there. Separately, the debug image dump can leave its output file open if compressing the bitmap fails.

When the read finishes, the task's completion code checks whether localTalvarenANPR.handler is non-null. If it is, it sends a succeeded or failed message, then dismisses progressDialog. The dismiss sits inside that same check, so when the handler has been cleared first, no message goes out and the dialog stays up. Reporting the result to a handler and closing the dialog are separate jobs. I will move the dismiss outside the null check so it always runs, and keep the message send guarded. That assumes progressDialog is never null at that point, which probably holds because the dialog is shown before the read starts. I still need to check that. In the bitmap dump, bm2.compress can throw before outputStream.close() is reached. A try/finally around the compress makes sure the stream always closes. The outer catch still swallows the error, as it does now.

A test should press the shutter and wait until progressDialog is showing. Then it should set activity.handler to null while the main looper is held still, so the read cannot finish before the handler is gone. Finally it should wait for the dialog to stop showing. The commit-log handling in CommitClickListener is changing alongside this. It is related work, but it does not affect this path.